The TV player screen builds its controls by hand instead of using the shared TV player. It keeps its own login-promotion state and seek-bar focus requester, and these are not reset when a new programme starts. It also pushes focus to the seek bar on every recomposition while controls are shown. Worse, after the settings or details sheet closes, focus does not return to the button that opened it, so D-pad users lose their place. The screen should use the shared TV player, give each item fresh controls state, and hand focus back to the opening control when a sheet closes.

Today PlayerContent calls PlayerControls directly. It passes a VelviBexState and a seekBarFocusRequester that it remembers once for the whole composable. At the end of the body it calls seekBarFocusRequester.attemptFocus whenever uiState is PlayerUiState.Controls and the sheet is hidden. That call sits in the composition itself, so it runs again on every recomposition. It is also what takes focus when a sheet closes: the sheet hides, the controls are still up, and the seek bar grabs focus. The settings or details button that the user pressed is forgotten. And because both pieces of state are remembered only once, a new programme inherits the previous item's login-promotion state.

I am switching the call to TvPlayer, which takes playerState, uiState, screenState and a debug flag. I pass false for the debug flag here. TvPlayer creates a ControlsState keyed on uiModel.programId, so the promotion state and seek-bar requester become per item. TvPlayerControls moves the seek-bar focus into a LaunchedEffect keyed on controlsVisible, so it fires only on its first composition and when visibility changes. That lets me drop both remembered values, the VelviBexState and attemptFocus imports, and the trailing focus call. The two lambdas now have the callback types TvPlayer declares, (VelviBex) -> Unit and (Boolean) -> Unit. I still need to confirm that toLoginNavigation resolves on a VelviBex and that showControls ignoring the Boolean is what we want.

For the sheet, I call focusRequester.saveFocusedChild() just before each setVisible(true), in both the settings and the details callbacks. In the existing LaunchedEffect on sheetState.isVisible(), I call restoreFocusedChild() when the sheet is no longer visible. I chose this over re-focusing the seek bar because only the saved child tells us which button opened the sheet. That effect also runs on the first composition with the sheet hidden, when nothing has been saved yet. I expect the restore to do nothing useful then, but I should check. PlayerFocusRequesterEffect and the Overlay requestFocus also act when the sheet is hidden, so the restore must not race them and lose.

Tests should check a few things. Opening settings from its button and closing the sheet puts focus back on that button, and the same holds for details. Showing the controls focuses the seek bar once, not on every recomposition. A new programId yields fresh controls state.